The activity-details screen handles its fragments through types and methods with short, unclear names (`y`, `i0`, `J`, `j`, `d`, and a directly constructed `c.n.d.a`) instead of the public AndroidX fragment API. That makes the screen hard to read, review and maintain, and it ties it to names nobody can look up. It should use the standard `FragmentManager` and `FragmentTransaction` calls, like the other screens being cleaned up. Behaviour must stay exactly the same: the same fragments, tags, container and back/cancel/edit/save handling.

Today the details activity keeps a fragment manager typed as `y` and a transaction typed as `i0`, both imported from `c.n.d`. It looks fragments up with `fm.J(tag)`. It builds transactions by calling `new c.n.d.a(fm)` directly and then calls `j(R.id.container, fragment, tag)` followed by `d()`. This pattern shows up in `onCreate`, `onBackPressed`, and the cancel, edit and save branches of `onClick`. Reading the surrounding code, `J` clearly acts as a lookup by tag, `j` as a replace into the container under a tag, and `d` as the commit. The names themselves say none of this, so every reader has to work it out again.

The need is readability and a dependency on a documented API. Nobody can look up what `J` or `j` mean, and instantiating the concrete transaction class directly skips the manager's own factory. I will switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I am choosing `fm.beginTransaction()` over keeping a constructor call on a readable class name, even though the code hints at that option. The transaction record's constructor is not part of the public surface, while `beginTransaction` is the supported entry point. The office details screen gets the same treatment: it drops `new BackStackRecord(fm)` for `beginTransaction()`, so the screens stay consistent.

Semantics have to match one for one. The transaction keeps replace semantics, not add, because the edit button has to swap the details fragment out of `R.id.container`. The commit stays a plain `commit()`. I will not move to `commitNow` or `commitAllowingStateLoss`, because either one would change timing or state-loss behaviour. The tags stay the same. The edit fragment is still registered under `ActivityEditFragment.class.getSimpleName()`, and the initial fragment uses whichever tag `onCreate` picks. If any tag drifted, `onBackPressed` and the cancel/save paths would find nothing, and the unsaved-changes prompt would silently stop appearing.

Edge cases to keep intact: the activity can be recreated with a fragment already registered under the tag, and the existing reuse check must still find it through `findFragmentByTag`. In `onBackPressed` and on cancel, the edit fragment may be absent, and the null/`editMode` checks must still close without asking. On save, a missing edit fragment still ends in `finish()` via the `instanceof` check. The cast to `ActivityEditFragment` on a lookup result is unchanged and still depends on the edit tag only ever holding that type.

Beyond this file, the same short names appear in the opportunity edit activity and the office details activity. Those need the same replacement, and the opportunity screen also calls `M(toolbar)` where `setSupportActionBar` is meant. I also need to check that the `Fragment` import here already resolves to `androidx.fragment.app.Fragment`, so the lookup results type-check without casts. A project-wide search for the remaining `c.n.d` imports and `.J(` lookups still needs doing, so nothing is left on the old names.

A test should pin down the following. On a fresh start, the container holds the expected fragment under its tag. After the edit button, the container holds an `ActivityEditFragment` under its simple-name tag, and `editMode` is true. Back or cancel with no changes finishes without a dialog. With a changed copy, a prompt appears first. After recreation, the fragment already registered under the tag is reused and no duplicate is created.